EasyRevealLinearLayout cannot be created the normal way. It has only a protected no-argument constructor that passes a null context to LinearLayout. This means it cannot be inflated from XML or built in code with a real Context. I want it to be usable like any other LinearLayout, both in layouts and programmatically.

Right now the class declares a protected no-arg constructor that calls LinearLayout(null). Android inflation looks for a public constructor taking a Context and an AttributeSet, so the layout inflater cannot instantiate this view from XML. Subclasses also have no way to pass a Context through, and a view built on a null context is likely to fail as soon as it touches resources or display metrics.

I'll replace the constructor with a public primary one taking Context and AttributeSet, pass both to LinearLayout, and mark it @JvmOverloads. That gives Java callers and the inflater the one- and two-argument forms from a single declaration, so I don't need hand-written secondary constructors. I'm keeping both parameters nullable with null defaults so the existing no-arg call sites still compile. Defaulting to a null context keeps the old fragile behaviour for those callers, so I should check which callers still rely on it and move them to a real context. Open subclasses that called the protected constructor need a look too. A test should inflate the view from XML and confirm the constructor with context and attributes works.